In a live room, the "more" menu has a Share entry, but tapping it does nothing because the room's message list opens that menu with no share action attached. Viewers should be able to share the room: tapping Share should close the menu and open the app's share dialog.

When moreButton is tapped, RoomMessageList calls LiveRoomBottomPopupWindow().showPopUp(activity, moreButton, null). The third argument is the callback the popup runs for its share entry. Passing null means the Share item shows up but has nothing to call. The fix is to pass a lambda that opens the existing GalaShareDialog through the activity's support fragment manager, under the tag "share". To get that manager I cast the activity to BaseRoomActivity. That is probably safe, since this list lives inside the room screen, but the cast assumes that context and is worth confirming. I am reusing the shared dialog rather than building a new share sheet, so room sharing behaves like sharing elsewhere in the app.

A Robolectric test should enter a live room as a viewer and open the more menu. It should check that Share is visible, tap it, and confirm the popup closes and a dialog tagged "share" appears. For a room share, the copy-link and save entries should be hidden, and the poster card should hide once share info arrives. Tapping a share target should dismiss the dialog.